Several setters and bonus methods across the item classes, including turrets, hangars and the shared base item, take single-letter parameters such as i, t and b. The names say nothing about meaning, which makes the API harder to read and use. Rename them to descriptive names without changing any behavior.

In AbstractTurret, setTier(int i) passes i to super.setTier and then reapplies bonuses through updateDamage and updateReload. addDamageBonus(int i) and addRateBonus(int i) add i to damageBonus or rateBonus and then refresh the matching value. The parameter names tell a reader nothing. I'll use tier for the setter and amount for the two bonus deltas. That follows ItemBase.setTier, which now takes tier, and Hangar's bonus methods, which now take amount, so the hierarchy reads the same throughout.

This is only a rename, so the order has to stay exactly as it is. super.setTier must still run before updateDamage, as the existing comment says. Because tier now matches the inherited field name, I need to check that nothing here would shadow a field without this.; in this method it only goes to super, so that is fine. Callers use positional arguments and need no change. A quick test should confirm that setTier still updates damage and reload and that each bonus method adds its amount and refreshes the right stat.